The trade screen and the request builder pick trade commands and key-exchange stages by bare numbers: 0 for logon, 1 for the stock-account query, 6 for buy/sell, and so on, plus 0/1/2 for the key stage. Reading or changing any menu branch or reply handler means remembering what each number stands for. A holder class for the command types already exists, but several of its names are misspelled, so nobody uses it. I want every place that sets or tests these values to use correctly spelled names, with no change in behaviour or in what goes over the wire.

In the trade canvas, the menu branches and the order submission call trade.SetTradeCmdType with a literal: 1 for the account query, 4 for funds, 2 for holdings, 5 for bargains, 3 for entrusts, 7 for retracting an entrust, 0 for logon and 6 for buy/sell. reqdata forces 0 when bPasswordlogon is false. The reply path tests iTradetype == 0 to chain straight into the account query. setData switches on iTradetype with case 0 through 7, and the detail view with case 1 through 5. isKeyGetting moves nfs.iKeyType from 0 to 1 to 2. DataStore's request builder repeats the same numbers in its own switches, and SetTradeCmdType compares iKeyType with 0 to choose iLabel 201 or 202.

CNfsTrade_GTJA already has a nested TNFSTradeCmdType class whose values match these literals exactly. Nobody uses it, probably because some names are wrong: TRADE_Search_Entrsut, TEADE_Search_Brgian (with a comment that doesn't fit a bargain query) and TRADE_Retrat_Entrust. MARKET_Unkonw in the market-type class has the same problem. I'll fix the spellings and the bargain comment first, so the constants are worth adopting. For the key stages, CNfsTrade already refers to ENCRPT_KEY_PUK in Reset, and I'll use it together with the AES and OK stage constants rather than 0, 1 and 2.

The code points toward two other options: turning the commands into an enum, or adding a second set of constants local to the canvas. Java ME probably rules out enums. Even if it didn't, iTradetype is a plain int that DataStore and the reply handling also switch on. A second set of constants would just recreate the duplication I want to remove. The existing static final ints set from literals are compile-time constants, so they work as case labels, and the values don't change. I'll import the nested class into both the canvas and DataStore so the references stay short.

The main thing to get right is that every value stays the same. The command type chooses the message code and the field layout in DataStore, and iKeyType chooses iLabel, so any slip would change what is sent. I'll check each replacement against its old literal. One case needs attention: in isKeyGetting, stage 0 moves to 1 and also re-issues logon, while stage 1 moves to 2 with no command change. Both have to keep behaving that way. Renaming a constant breaks any other file that used the old spelling, so I'll search the whole project for the old names, including MARKET_Unkonw, and fix what turns up. In the same pass I'll replace the hard-coded 8 loop bounds and the hard-coded version in CNfsTrade with the VL and KVERSION names it already uses elsewhere.

The comments that mention "type 0" and "logon (0)" stay accurate, since the numbers are unchanged, so I'll leave them. The Chinese titles, the column headers and the row-count guards in the detail view don't change.

A test should check four things. Each menu selection stores the same iTradetype as before, from 1 for the account query through 7 for retracting an entrust. reqdata still forces logon when the user isn't logged on with a password. A successful logon reply still leads straight to the account query. isKeyGetting still steps from the PUK stage to AES to OK, re-issuing logon only on the first step. A byte-level comparison of the request packets DataStore builds for each command type would confirm nothing changed on the wire.